The device manager still refers to the reader type setting and SDK defaults in their old internal security location, but these now belong in the public security package. The manager should use them from there, so the module builds against that layout. Its behaviour must not change: a Bluetooth printer device is set up only when the default reader is a D200 or D210.

DeviceManager imports ReaderHandlerConfig and SdkDefaults from the internal.security package. During setup, it compares SdkDefaults.defaultReaderType against ReaderHandlerConfig.ReaderHandlerType.ReaderHandlerTypeD200 and ReaderHandlerTypeD210. Only for those two types does it assign BluetoothPrinter.getInstance() to deviceBase and register itself as the listener. For any other type, deviceBase stays null. The reader-type enum now lives in ReaderConfig under the security package, with the same two constants. So I am repointing the imports and the qualified enum references rather than keeping a shim in the old package. Two copies of the enum would make the == comparisons fragile, since constants from different enum classes never match.

Other things still need a look. SdkDefaults has to exist under security, and its defaultReaderType has to be typed as ReaderConfig.ReaderHandlerType, or these comparisons will not compile. Any other caller still importing the internal.security classes probably needs the same edit. I am leaving the condition and the null case for other reader types alone. A test should cover two cases. First, with the default set to D200 or D210, deviceBase should be the BluetoothPrinter singleton and device events should reach the manager's listener. Second, with no matching type, deviceBase should remain null.